The menu detail screen now reads and writes a cart item's customization as its "item data" and "product details", but the cart item class only offers the customization and details accessors. Callers using the new names fail to compile, which blocks the screen update.

Right now the cart item keeps a single `customization` field. `getCustomization()`, `getDetails()` (documented as the same as `getCustomization()`) and at least one other getter all return it, and `setCustomization` assigns it. `MenuDetailFragment` is moving to `getItemData()`, `setItemData(...)` and `getProductDetails()`. That includes the fallback after `CloneNotSupportedException` and the code that reads and sets bundle product options. So those names have to exist on the cart item.

I'll add them as thin aliases that delegate to the existing accessors instead of renaming anything. `CustomizeItemsFragmentMenu` still calls `getDetails()`, and other callers probably use `getCustomization()`, so a rename would break them. Delegating rather than touching the field keeps the current setter and getters as the only path. Null is simply passed through. A test should check that each new getter returns the same instance as `getCustomization()`, and that `setItemData` followed by `getCustomization()` and `getDetails()` returns the object that was set.